The treasure-chest snatching code is hard to read because its local variables have throwaway names. In the chest reward animation, the grab-release logic, the grade feedback after a catch, and the countdown display, names like `s`, `ca`, `p` and `aphle` say nothing about what they hold. Two unrelated actions in the same file are both called `ca`. Anyone tuning timings or fixing a bug here has to trace each action to learn its purpose. The variables should get descriptive names, with no change to what the game does, so the code can be maintained safely.

The chest snatch screen is built mostly from chains of scene2d actions and a few short-lived locals. In the chest reward method, an action called `ca` is sequenced after `moveAction`, so it runs when the image reaches (730,30); by the comment there, that is where the particle fires. In the hand reset method, another action also called `ca` sets `isCatch` to false after the 0.4 s delay and before the hand's repeating sweep starts. In `catchFinish`, `s` holds the grade label chosen by the switch on `key`, and `aphle` is its fade to alpha 0 over 0.6 s. In the per-frame update, `p` holds the formatted remaining time that goes to `timeGNumSprite`. Each name forces the reader to check the assignment to learn its role, and the two `ca`s are the worst case because they do completely different jobs.

The fix is a rename only, scoped to each method. The particle action becomes `particleAtChest` and the flag reset becomes `releaseCatch`, so the names differ and each describes its effect. `s` becomes `gradeImage`, since it is the ST_PEFFECET/ST_GREAT/ST_GOOD label image. `aphle` becomes `fadeOut`. `p` becomes `timeText`. I am leaving `moveAction`, `scaleAction`, `action1` and `delay` alone. They are already readable enough, and renaming more would only widen the change. I also keep the structure as is: I am not pulling out helpers for the repeated `GSimpleAction.simpleAction` pattern and not merging the duplicated sound and damage lines in the switch. Those would be behaviour-adjacent refactors, and this change should stay mechanical.

The edge cases are about scope rather than logic. Every renamed variable is a method local, so no other class can reference it. I still need to check that each new name does not shadow a field of the group. `gradeImage`, `timeText`, `fadeOut`, `releaseCatch` and `particleAtChest` need checking against the class's fields. A collision would compile, but it would quietly change which value a later line reads, so I have to confirm none exist. The null check around `gradeImage` must keep its meaning: when `key` matches none of the three grades, no label is created or added. The `""+timeText` concatenation stays as it is, although it is redundant.

The same cleanup is going through other screens in the same pass. The cover screen's drop-in moves, the prepare dialog's unit label, and the `image_2vma` field in both notice dialogs get the same treatment. Those are separate edits. Nothing in this file refers to them, so this file does not depend on their order.

No runtime behaviour changes, so there is little for a new test to pin down. Compilation is the main check. Beyond that, a manual play-through should show that the grade label still swings to (1148,-200) and fades, that the hand resumes sweeping 0.4 s after a grab and taps during that pause start no new grab, that the chest image still flies to the corner and fires the particle, and that the countdown still shows two decimals. If there is an existing test around `catchFinish` damage values, it should pass unchanged: full, half, and a fifth of `getSnatchPercent()` for the three grades.

I will also keep the existing comments beside the renamed code. They still describe the behaviour accurately, and with the clearer names they now read more naturally next to the code.